The executor-decorator wrapper type is named `a`, so every view factory's provider, constructor and `provideView` signature reads `com.elnovex.executordecorator.a<...>`. That tells a reader nothing. The wrapper type is now exposed as `ValueHolder`, and these factories should refer to it by that name.

Step2PresenterFactory keeps a `Provider` of the decorator wrapper for `Step2View`. It passes what the provider returns to `provideView`, which calls `instance.unwrap(decorator)` and guards the result with `Preconditions.checkNotNullFromProvides`. The field, the constructor parameter and the static `provideView` parameter all name the wrapper as `com.elnovex.executordecorator.a`. Once the library's wrapper is referenced as `ValueHolder`, these signatures are out of step with it. This is a type-name change only: the unwrap-then-null-check logic stays exactly as it is.

I change all three type references in this factory together. Changing only some would leave the provider type and the `provideView` parameter mismatched. The same update goes into the sibling factories for Step1, Step3, Step4, Choice, Contacts, NotSubscribed and the waiting-contracts view. I still need to check that `Step2Module.unwrap` and the component wiring now accept `ValueHolder<Step2View>`. The oddly named "Preconditions.e" in the Javadoc is unclear, and I leave it alone. The test to pin down is that the graph compiles and `provideView` still throws when unwrapping yields null.